VisitFriendTest, like the other game tests, forces a landscape screen through a configuration override. That works around a host that ignores the game's landscape request. If the host is meant to rotate as the game asks, the override hides whether it really does. The test should run on the default configuration and still pass.

VisitFriendTest is annotated with @Config(qualifiers = "land"). A comment explains why. The game calls setRequestedOrientation for landscape, and the host does not turn the screen. In a portrait window some dirt lands past the layer's edge, where it has no width and cannot be swiped. TutorialTest, CleanTest and GameStart carry the same kind of override; GameStart pins "w800dp-h480dp-land". If the host now honours the request, which I still need to confirm, these pins are dead workarounds. Worse, they would hide a regression where orientation stops being applied.

I drop the annotation, any comment with it and the now-unused Config import in all four tests, rather than keeping the qualifiers as a safety net. The test body stays as is. Run in the default configuration, it proves the rotation happens. It must still reach every dirt particle and swipe it in the friend's tank, and the home button must still send the clean to the friend and bring the own tank back. If some dirt lands off-layer again, that is the failure this test should catch.